The smart-watch chat tests leave two behaviours of the parent–child chat unchecked. The message fixtures never carry a sticker, so nothing confirms that a message with a sticker shows its image and a plain text message shows none. Nothing checks what happens when a parent types a message and presses back without sending it. The parent should be asked "Your message has not been sent. Leave anyway?" and the screen should close only after they agree. Both need coverage so a regression in the message list or in leaving the screen is caught. The test file could also use some tidying.

The test class builds a chat from fixed JSON. STICKERS holds one tab entry (emojiId 10, tab.png) and one sticker, "Cat" (emojiId 11, cat.png). Both image files are copied into the FilePools folder during setup. The two messages in MSGS both have msgImageId 0. So the row assertions in the message-list test only check the text and date on each side and which frame is hidden. The image views inside a row are never reached, and a row that wrongly shows or hides its sticker would still pass.

The simplest fix is to point the parent's "Good morning" message (msgId 2) at msgImageId 11. That id matches the Cat sticker already in STICKERS, and its picture is already in the pool, so the image can load without more fixtures. Then I can assert two things: pc_msg_item_right_msg_img is VISIBLE on row 0, which is the parent's own message, and pc_msg_item_left_msg_img is GONE on row 1, the child's plain message. One fixture then covers both outcomes. The read-marking assertions for messages 3 and 2 depend on readTime and direction, not on the image id, so they should still hold. I should still run them to be sure.

For leaving with unsent text, I'll extend the existing test that covers refusing an empty message and showing a failed load, rather than write a new method. It already has an open chat and works with the send box. At its end I put "Half a mess" into parent_child_msg_et, call onBackPressed, and take the dialog from ShadowAlertDialog.getLatestAlertDialog. I check the message text exactly. I assert the activity is not finishing while the dialog is up, which proves back does not close the screen on its own. Then I click BUTTON_POSITIVE through app.click and assert isFinishing. The test's name has to change to say it now also covers the confirmation. The production code probably already shows this dialog, since only the test changes. I need to check the exact wording in the chat activity's strings before I rely on it.

There is one subtlety. Before the back press, the last step sets the child spinner to a child whose load gives "HTTP 404". The confirmation should depend only on what is in the text field, not on whether the load worked, so running it after a failure is a fair case. I'm not testing the negative button or the empty-field case here. If back with an empty field already finishes directly, that might be worth a separate check later.

The rest is housekeeping. The static imports for RESULT_OK and push sit in a separate block, so I'll move them in with the other static imports. I'll add a static import for REPLACE_EXISTING so the Files.copy call fits on one line. The InstrumentationRegistry import belongs in its own androidx group after the android imports. The new imports for AlertDialog, DialogInterface and ShadowAlertDialog go in their groups. CHILDREN is package-private while STICKERS and MSGS are private. I'll make it private too, after checking that no other test in the package reads it.

The comment on the push-routing test says the missing extra was "reported to its owner", which reads like a status note. I'll reword it to say what is missing: the chat refreshes on EXTRA_NAME_AUTO_REFRESH, and PushMsgHelper does not yet put it on the routed intent. That one line is left to the file's owner. The test still adds the extra by hand before calling callActivityOnNewIntent, so its behaviour does not change.